The "no result" value is spelled two ways across the codebase. Some files already call it UnitValue, while many others, including the mode-based dispatcher that backs a large set of single-argument callbacks, still refer to Kotlin's Unit directly. The mix makes it harder to read and search the code, because the same idea has two names. Every place that hands back or passes this value should use the one shared name. The change should not affect behaviour: callers must get exactly the same object as before, so identity checks against Kotlin's Unit keep working.

The dispatcher's invoke method switches on a mode number and casts this.target to a different type in each case. Many cases only cause a side effect and then return Unit.INSTANCE. Case 0 resets each ValueSource in an array. Case 5 draws a GraphicsLayer. Case 19 resolves a pending result with null and ignores the Throwable. The default case passes p to a Consumer. Case 2 also passes Unit.INSTANCE as an argument, in source.complete. That call is guarded by the static CompletionFlag.fired compareAndSet, so it runs at most once across all instances. Other cases return real values, such as lookup, valueAt and the trailing -result, and those stay as they are.

Nothing is broken at run time. The problem is the naming. Other parts of the project already use UnitValue for this value, so I want one spelling everywhere. There is no UnitValue type to point at yet. I'll add a small final class, with a private constructor, that exposes a single static field INSTANCE set to kotlin.Unit.INSTANCE. This wraps the existing object and creates nothing new.

I considered the other direction: replacing every UnitValue reference with Unit.INSTANCE. That would also remove the inconsistency. But the intent is for UnitValue to be the name readers see. Making the new name hold the very same object is the key point. A separate sentinel object would break any Kotlin code or coroutine machinery that compares the result to Unit by identity or expects a kotlin.Unit. Because the field is typed as kotlin.Unit, every call site keeps its static type as well.

There are a few edge cases. In case 2 the argument passed to complete changes spelling only, and the once-only rule from the static flag is untouched. The Kotlin call sites that now return UnitValue.INSTANCE instead of Unit need a look where the function declares a Unit return type, as StateEntry's function may. The Java field arrives as kotlin.Unit, so those sites should probably still compile. The coroutine invoke bodies that store the value in a local before branching behave the same. PlayerControlsUi passes the value as a disposableEffect key. The object is the same, so the effect keeps the same key and should not restart more often.

Beyond this dispatcher, the same swap has to happen in every other file that returns or passes Unit. That includes the composable lambdas, DefaultValueProvider cases 2 and 13, DispatchListener, DisabledStateSetter, and the Kotlin coroutine classes. Each file then needs UnitValue to resolve. The new class lives in a package named unnamed. Whether each caller shares that package or needs an import still needs a look. Any kotlin.Unit import that becomes unused should probably go. ListContentLambda also switches one equality check to a shared helper name, which is the same kind of consistency fix.

A test should pin down that UnitValue.INSTANCE is the same reference as kotlin.Unit.INSTANCE. It should check that dispatcher modes which return after a side effect, for example mode 0 and the default Consumer path, still return that exact object and still perform the side effect. It should confirm that mode 2 completes its source at most once, even across two dispatcher instances. It should also check that DefaultValueProvider modes 2 and 13 return the identical Unit object.